The home tab's featured page is out of step with the libraries and data it uses. The carousel is set up by poking at unnamed internals of the banner view, so it breaks as soon as that library changes and nobody can tell what each line does. Rankings appear in the wrong order because they are sorted by the wrong field. Game details are cached under numeric keys, but game ids are strings. The carousel should loop, autoplay and show its neighbours scaled at the edges, rankings should follow their display order, and scroll loading should work again.

Today the fragment sets up its BannerViewPager by reaching into single-letter members. It writes booleans and numbers through banner.w.a(), sets visibility on banner.u, calls setUserInputEnabled on banner.v and assigns the adapter to banner.y. The meaning of each field is unclear, and onPause, onResume and onDestroyView call g() and f() with no hint of which one starts the loop and which one stops it. I want the public API of the library instead. That means setCanLoop and setAutoPlay, setInterval(3000), setScrollDuration(500) and setIndicatorVisibility(View.GONE). It also means setPageStyle(PageStyle.MULTI_PAGE_SCALE) with setRevealWidth(50), setAdapter(bannerConfig), and stopLoop/startLoop in the lifecycle methods. I keep the old interval and duration of 3000 and 500 and the hidden indicator.

The old block also had a redundant "if loop then autoplay" guard. With named setters I can simply turn both on. The paired 8s and the paired 50s look like page margin and reveal widths, so I express them as a scaled multi-page style with a 50 reveal. I can't confirm the old field meanings, so I should check visually that the carousel still shows its neighbours at the edges.

The click listeners on the horizontal adapter and on BannerConfig are now called listener, not clickListener. Both assignments have to follow, and I need to confirm every other place that sets them is renamed too. The ranking config sort moves from getSort_order to getDisplay_order. That is the actual cause of the wrong ordering, since the backend orders rankings by display order. The filtering step before it stays the same.

gameDetailCache becomes a HashMap<String, GameApi>. The new GameAdapter keys its details by game.getId() as a String, so an Integer-keyed cache could never hit with those ids. Every put and get on the cache probably needs a look to make sure no caller still converts the id to an int.

Several helpers outside this class, probably the scroll listener and the runnables, need entry points and state on the fragment. I add lastScrollLoadTime so scroll-triggered loads stay at least 500 ms apart. I add prefetchingAd and lastPrefetchIndex so the next ranking's first page is fetched ahead once per ranking to warm game details, and autoSwitchPending to mark that reaching the list end should load more. I also add a carouselItems list.

For the methods, I add postToMain, which always goes through handler.post so the runnable runs after the caller even on the main thread. runOnUi would run it inline there. addTask is an alias for postToMain. enqueue and applyRankingItems just forward to the existing private paths, and refreshCarousel reloads from cache. resetView is a static hook that calls loadNextRanking, so its behaviour is whatever loadNextRanking already does at the end of a ranking. If handler is null after teardown, postToMain drops the work silently, which seems right for a destroyed view.

Tests should pin these things down. Ranking configs come back ordered by display_order. A detail stored under a string id is found again by the same string. The banner stops looping on pause and destroy and restarts on resume. Two scroll loads inside the 500 ms window trigger only one fetch. Prefetch for a given ranking index happens once even if the user scrolls repeatedly.